The audio room container exposes its seat layout through a field called `seatsLayout`. Many listeners and tasks reach through the container to that field, including the anchor "more" menu, the mini room callback, the room event and view listeners, the seat refresh tasks and the input menu actions. The plural form is awkward next to the singular naming we want for this member, and it makes the field harder to find and use consistently. Rename the field to the singular form across every caller. Nothing should change in behaviour: every check, toast and dialog must work exactly as it does now.

In this menu listener, `container.seatsLayout` is read in five places, always as an `instanceof` test followed by a cast. Four of the guards run after the PK-matching check. If the layout is an `AudioSeatsLayoutRelationAuction` or an `AudioSeatsLayoutMasterAuction` and `isAuctionRunning()` returns true, the guard shows "当前拍卖未结束，请先结束" and returns. In `onCountdown`, an `AudioSeatsLayoutLove` with `isGameStarted()` true refuses to clear seat coins. Otherwise it calls `showClearCoinConfirm`. None of these branches is the problem. The only issue is the field name, which I want in the singular form, `seatLayout`, to match how we refer to this one layout object.

The field is declared on the container class, so renaming it there breaks every reader at compile time. That is useful, because the compiler will list every file I have to touch. The readers I know about are this menu listener, `MiniRoomActionListener` (which goes through `container.container`), `AudioRoomEventListener`, `AudioViewEventListener`, `AudioSeatsRefreshTask`, `AudioSeatsRefreshNormalTask` and `ContainerInputActions`. There are probably others, such as the code that creates and assigns the layout inside the container. Those still need a look once the declaration changes.

I am doing a plain rename and not adding a getter or some typed accessor for each layout subtype. The code does have a repeated pattern of instanceof checks and casts that such an accessor could absorb. But that would be a refactor with its own risk, and I want this step to be purely mechanical. Keeping every `instanceof`/cast pair as it is, with only the receiver name changed, means each condition still reads the same object in the same order. The confirm and toast paths stay exactly as they are.

The edge cases sit in the compound conditions elsewhere. The room-destroyed check in the view listener reads the field four times across two alternatives. The mini room exit check mixes the field with `ChatRoomState` seat state and a `roomType` comparison with "5". A rename that misses one occurrence inside such an expression would not compile, so a half-done edit cannot slip through silently. Still, I have to rename every reference and not only the first match on a line. I also need to make sure no other field or local called `seatLayout` already exists where it could shadow the container's field. I will check for that before the rename.

No new logic needs a new test. Existing behaviour should still be covered. With a master or relation auction running, the PK-guarded menu actions are blocked with the auction toast. With a love game running, the coin-clear request is refused, and otherwise it goes to the confirm dialog. A clean build of the whole module is the main evidence that every reader was updated.